Drag interactions misbehave. Dispatching a drag event and settling a drag after the stop event both pull the wrong captured values out of the shared task lambda. Dragging should deliver the event to the right handler and node, and fling settling should use the real stop event's velocity.

In SuspendTaskLambda, dispatchDragEvent casts `second` to DragEventHandler and `third` to DragNode. settleDrag casts `second` to DragNode and reads velocity from `third` as a DragStopEvent. The captured slots in this class appear to be filled positionally. For these two branches, the handler or node probably lands in `first` and the node or stop event in `second`. So every cast is shifted by one slot. That either throws a ClassCastException or picks up whatever happens to sit in the next slot. I shift both branches down to `first` and `second`. I keep the rest of each body as is: the IndexedCallback(18, …) dispatch, the reverseDirection sign flip, and the choice of velocityY or velocityX by axis.

I still need to check where these lambdas are constructed. I want to confirm the argument order really is handler then node for dispatch, and node then stop event for settle, and that `third` is unused there. A test should start a drag, then stop it with a known velocity. It should assert that the handler receives the event without a cast failure, and that the fling amount matches that velocity on the node's axis, including when the direction is reversed.